The share target's method names do not match what they do: shareImage sends a video and shareLink sends an image. shareIntent only handles the result the activity gets back. Callers misread these names, so the methods should be named for what they actually do.

In ShareTargetImpl, shareImage(String image) calls sharer.shareVideo and shareLink(String linkUrl) calls sharer.shareImage. shareIntent takes the intent the activity got back and passes it to sharer.handleResult with a WbShareCallback. The behavior is fine, but the names don't match it. AllRecordActivity even calls shareImage with a recording file path, which reads wrong. I'll rename the methods in the ShareTarget interface and in the implementation so each matches what it delegates to: shareVideo(videoPath) and shareImage(imagePath). shareIntent becomes handleResult, the same name as the sharer call it forwards to. Only names change here. Each method still does exactly what it did before.

A rename alone won't catch every caller. The name shareImage stays on the interface, so an old call site that expected the old meaning still compiles while its meaning flips. That means every shareImage caller needs a manual check. AllRecordActivity should switch to shareVideo. The onNewIntent handlers in AllRecordActivity, LearnCalendarActivity, MoreShowActivity and RecordShareActivity move to handleResult. While I'm in there, I'll rename the fields wxShareHelper and recordPresenter to weibo-based names. A test should check that shareVideo reaches sharer.shareVideo and shareImage reaches sharer.shareImage.